The adapter that wraps a function as a `W4.d_2` still depends on helper types with unclear names: `Rd.c_2` for the function, `Sd.f_2` for the "function holder" marker, and `Sd.k_2` for the null check and equality. The other lambda and observer classes share these helpers. This makes the code hard to read. It also keeps these classes apart from ordinary Kotlin lambdas and from adapter-based equality.

The wanted outcome is that these classes speak in terms of the standard Kotlin runtime function types and intrinsics. Behaviour should stay the same: null functions are rejected, and adapters wrapping equal functions compare equal.

Today `FunctionAdapter` stores a `Rd.c_2` named `function` and records a `kind`. It implements `W4.d_2` and `Sd.f_2`. Every constructor branch calls `Sd.k_2.f(function, "function")` and then assigns the field. The explicit cases are 1 through 5, 7 and 8; anything else goes to the default branch, which does the same. `equals` switches on `kind` with cases 0 through 7 plus a default. All of them return true only when the other object is both a `W4.d_2` and an `Sd.f_2`, and `Sd.k_2.a` finds its `b()` equal to ours. The names say nothing. From the call sites, `c_2` acts as a one-argument function, `f_2` as a marker exposing `b()`, `k_2.f` as a parameter null check and `k_2.a` as a null-tolerant equality.

The need is legibility and consistency with the rest of the code base. Neighbouring classes use the same helpers: `CallbackObserver`, `AccountFormContent` (which also uses `Rd.a_2` and `Rd.f_2` and extends `Sd.l_2`), and `SharePackageFilter`. I want all of them on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. Then a reader sees the usual Kotlin lambda contracts, and any real Kotlin lambda passed in is accepted as the function type without a shim.

The code itself suggests other routes. One is to collapse the redundant `kind` switches, since every branch is identical and the comment says so. Another is to keep the old names and add thin aliases. I am not taking either now. Collapsing the switches changes structure that other code may rely on through `kind`, and it mixes a behavioural refactor into a type rename. Aliases would leave the unclear names in place, which is the actual complaint. So I swap the types and calls one-for-one: `checkNotNullParameter` with the same `"function"` message, and `areEqual` for the comparisons.

The edge cases mostly live in equality. `areEqual` treats two nulls as equal, which matches how the old helper was used. The constructor still rejects a null function, so in practice `b()` is never null here. Cross-class equality stays as strict as before. An object must implement both `W4.d_2` and the adapter interface, so a `CallbackObserver` (an `H_2`) still never equals a `FunctionAdapter`. The kind 6 constructor path still falls to the default branch and behaves like every other kind.

The switch has to be coordinated. If any class keeps implementing `Sd.f_2` while this one checks `instanceof kotlin.jvm.internal.FunctionAdapter`, equality between them silently breaks. So every implementer and every `instanceof` check moves together; that covers the shown observers and lambdas and probably more files. I also need to confirm that the adapter interface I target still declares `b()` as the accessor these `equals` methods call. Imports change too: `Rd.c_2` gives way to `Function1`. `Dd.e_2`, `W4.d_2` and `CastEventHandler` stay as they are.

A test should pin down three things:
- **Null rejection:** constructing with a null function throws for a few kinds, including an unlisted one such as 6, and names the parameter `function`.
- **Equality:** two adapters of different kinds wrapping the same `Function1` are equal, while adapters wrapping different functions are not. An object that is an adapter but not a `W4.d_2` is never equal.
- **Hashing:** if hashing is derived from the wrapped function, equal adapters also hash alike.